The KDoc comments in TokenStore are written in Korean, but the inline comments in the same class are already in English. Contributors who don't read Korean can't follow what the class and its methods document. The class-level and method-level doc comments should be in English, keep their current meaning, and leave behaviour untouched. Other files in the project need the same treatment.

TokenStore holds the access and refresh tokens plus a profile-setup-pending flag in the "auth" DataStore. Its inline comments are already in English: the note that saveTokens writes both tokens in one edit transaction, and the note that clear removes every key including the profile-setup flag. The KDoc on the class, on isProfileSetupPending, on saveTokens and on clear is still in Korean. That mix makes the documentation uneven, and readers who don't know Korean can't use it. The fix is to translate those four comments without changing anything else.

I translate rather than rewrite so the stated meaning stays exact. For isProfileSetupPending the doc has to keep the default: it returns false when nothing is stored, which matches the `?: false` in the code. saveTokens stores both tokens together. clear wipes all stored sign-in data. I leave code, keys and the existing inline comments as they are. Nothing behavioural changes, so there is nothing new for a test to pin; the existing build is enough. Other files with Korean comments probably need the same pass, and each needs its own careful reading against the code.